The new view binding classes for the item row, the chooser screen and the activity layout have no way to reach the view IDs and layout IDs they need through this package's resource holder. Today the `Id` object covers only a small set of entries, most of them hard-coded numbers, and there is no entry point for layouts at all. These bindings need to find their child views and inflate their layouts from Java code. The resource references should follow the app's real generated resources, so the bindings keep working when resource numbers change.

Today the `R` class holds an `Id` object that mixes two styles. Entries like `idToolbar` and `idContainer` are `const val` integers written out as literal numbers. Other entries forward to another class's constants. At least one entry, the oddly named backtick field pointing at `com.jaldara.kw.R.id.nutrition_footer`, is a `@JvmField val` that reads straight from the app's generated resource class. Nothing here exposes layout resources. The new binding classes in package `o` (`ItemRowBinding`, `ChooserBinding`, `ActivityLayoutBinding` and probably others) are written in Java. They need the IDs of twenty-odd row children, the chooser's app bar, panels and buttons, and the activity's property, logging and item views, plus the layouts they inflate.

I could copy the literal-number style and write every ID as a `const val`, but that breaks as soon as resources are regenerated and the numbers shift. Those literals are already a liability. The sounder pattern is the one the backtick field already uses: a `@JvmField val` that points at `com.jaldara.kw.R.id.<name>`. From Java, `@JvmField` on an object property becomes a plain static field, so the bindings can read `R.Id.titleId` without calling a getter. It cannot be `const val`, because the app's resource fields are probably not compile-time constants in this module. One consequence is that no Java code can use these values as `switch` case labels, so the bind methods will have to use `if` chains or plain lookups.

For IDs, I add one field per child view the bindings look up. Most have the same name as their resource, such as `chooserTitle`, `dividerId`, `primaryProperty` and `text_view`. Two do not: `webViewId` maps to `inbox_web_view`, and `progressBarId` maps to `inbox_progress`. For layouts, I add a separate `ViewTypes` object so that layout references stay apart from view IDs. Some of its names differ from the resources they point to: `footerLayout` maps to `footer2`, `headerLayout` to `header`, `itemLayout` to `layout_item`, and `pageLayout` to `page`. `item_layout` and `text_row` keep their resource names. `itemLayout` and `item_layout` point at two different layouts, so they are easy to confuse, and I'll keep that in mind when wiring callers.

On edge cases: every referenced resource name has to exist in the app's resources, or the module won't compile. That is a useful check in itself, but it means each layout XML still needs a look to confirm the IDs are really declared there. The new names also must not clash with names already in `Id`. Some of the new names are short, generic words like `title`, `action` and `icon`, so I'll scan the remaining members of the object. The existing `const val` entries and the forwarding constants stay as they are.

Beyond this class, the binding classes themselves have to be added. Whatever inflates the item row, chooser and activity layouts needs to switch over to those bindings. The layouts must carry the matching `android:id`s.

A test should inflate each of the relevant layouts and call each binding's bind. It should assert that the call succeeds and that every public view field is non-null. It should also check a few mappings directly: `webViewId` equals the `inbox_web_view` ID, and `ViewTypes.itemLayout` and `ViewTypes.item_layout` are distinct values. A further check should confirm that each `Id` field equals the app's generated ID for its name, so an accidental remapping shows up at once.